After a user uploads a new avatar on the profile screen, the stored picture URL can be the same as another user's. Here it collides with the seeded user 1's picture. Each upload should get its own path, so one user's avatar never overwrites or points at another's.

The profile test uploads an avatar and waits until the clip activity finishes. It then checks that the user's u_pic_url matches what AppCache holds and that the result code is RESULT_OK. Those checks pass even when the generated URL equals the one already on the seeded user with user_id 1. That probably means the upload path is built from something shared or fixed rather than from the uploading user or the upload itself. I need to find where the picture path is generated in the upload code, which lives in other files, and make it unique per user and upload.

On the test side, I pin this down by reading user 1 back through Store.find("users", "user_id", "1") and asserting with assertNotEquals that its u_pic_url differs from the new URL. This catches the collision directly. The existing assertion that AppCache stays consistent with the user record still holds.